The network-lost screen's content is not wired for injection, so the screen cannot show its content or react while it is open. When connectivity drops on the home screen, the user should land on the network-lost screen, see "No internet connection", get a "Press back again to go home" hint on back, and be returned to home automatically when connectivity comes back, without home being closed.

The info screen's content already has its bindings: the fragment, a root content controller as its lifecycle, and a config read from InfoActivity. The network-lost activity has its own injector, but its ContentFragment has no contributed injector. So I add a fragment-scoped injector for it, built from ScreenFragmentBindings, the layout provider, ThirdLayoutModule, FlowModule and a new bindings module next to InfoContentBindings. That module binds ContentFragment as Fragment, ContentBinder as the ScreenLifecycle, and NetworkStateEmitter as the Listener<ConfigCallback> so the content hears connectivity changes. NetworkLostLayoutProvider becomes a Dagger module that provides its layout id. FlowModule joins the activity's injector too, and its ActionDetails becomes a set contribution, probably so it cannot clash with another ActionDetails binding in these graphs. Any consumer that injects a single ActionDetails still needs a look.

Back presses are the awkward part. The activity's own back dispatcher is not reachable from the fragment's injector, so instead of reaching for it I provide a Listener<NavigateUpListener> that registers an always-enabled OnBackPressedCallback on requireActivity()'s dispatcher, with the fragment as owner. It forwards each press to onSupportNavigateUp, and it goes away with the fragment's lifecycle. The test should drive this from home: drop connectivity, check that the next activity is NetworkLostActivity and that it shows "No internet connection", press back and expect the toast, then restore connectivity and check that the network-lost screen finishes while home does not.